The close-position dialog has three problems with the lot field. Stepping down with the minus button compares an unrounded sum against the minimum, so floating-point drift can wrongly block or allow the last step. When a typed lot exceeds the position, the clamped value can round up past what is actually held. Pressing close gives no visible feedback while the request is in flight. Each of these should behave correctly.

Right now the minus handler subtracts `volumeStep` from `num` and compares the raw double with `defaultMixVolume`. Only after that does it format the value for `etLot`. Repeated double subtraction drifts, so 0.3 − 0.1 lands a hair off. The bound check can then fire or miss by a rounding error, even though the formatted text would show a valid lot. I'll format with `formatByVolumeStepHalfUp` before the check and parse the result back into `num`, keeping the unrounded value if parsing fails. The same string then goes into `etLot`, so the check and the display agree.

The text watcher clamps an oversized entry to `getTicketLot()` but formats it half-up. If the ticket lot isn't on the step grid, that can round above the position. The comment there assumes the clamped value is no larger than the position, so the re-entry goes to refreshTip instead of clamping again. Half-up can break that assumption and cause a second clamp, so the clamp should use `formatByVolumeStepFloor`.

For the close request, I'll call `loadingDialog?.show()` just before `MarketApi.closeOrder`. I still need to check that the callback's success and failure paths dismiss it. Tests should cover stepping down to exactly the minimum with fractional steps, and clamping an off-grid position.